Group-by collect functions accept only a single grouping expression, so users cannot group on several keys at once, for example group by a and b. Grouping by multiple expressions should be supported everywhere, including unknown-schema resolution of the external nodes each grouping key references.

Today MqlFunctionUnknownSchemaSetter's visitGroupBy and visitGroupByGroupAs each take the one expression from getGroupByExpr and pass it to visitELNodeForExternalNodes. Then they call visitELNodesInGroupByContext and fall through to visitCollect. Once GroupByCollectFunction and GroupByGroupAsCollectFunction hold a list of grouping expressions, this visitor has to walk every key. Otherwise the external nodes in the second and later keys never get their unknown schema set.

I'm changing both functions to iterate getGroupByExprs and call visitELNodeForExternalNodes on each one. The order and the following calls stay as they are. A single-key group-by becomes a one-element list and behaves as before. The function classes, the parser and the other visitors that read getGroupByExpr also need updating. visitELNodesInGroupByContext probably needs a look too, in case it assumes a single key. A test should group by two expressions that reference different external nodes and check that both get the unknown schema.